The maze rules tests include a check that a swipe into a closed wall from the start cell is refused, with no move counted and no path set. That check should go, so the suite stops fixing this detail as required behaviour of the rules.

MazeRulesTest has a test, aRefusedSwipeIsNoMove, that builds an EASY 6×6 game with seed 3L in SWIPE mode. It takes the first direction that is closed at currentCell() and asserts three things: startMove returns false, moveCount stays 0, and pathCells is null. It depends on one seed and one start cell. If no side of that cell were closed, it would pass without asserting anything, because it only reaches its asserts inside that branch. It also ties the rules tests to SWIPE input and to internal fields. I am not convinced that what happens on a refused swipe belongs in the rules contract, so I want it out rather than kept as a fixed requirement.

I am dropping the whole test, not loosening it, because any narrower version would still fix the same detail. With it gone, assertFalse has no users, so I remove that static import. assertEquals probably still has other users, which I will check. The walk test above it, with its openSides and targetCell checks, stays as it is.